The vertical-drag opacity gesture in the lyrical editor's touch listener is hard to read and maintain. The activity keeps the drag's anchor point and current Y position in two fields with meaningless names, and the threshold checks are written as a convoluted three-way comparison collapsed into a "greater than zero" test. Anyone touching this gesture has to decode it first. The code should read plainly, with field names that say what they hold and conditions that state the 100-pixel threshold directly. The drag behaviour, the step size and the effect reload must not change.

Right now the listener records event.getY() into spareFloat1 on ACTION_DOWN (action 0). On ACTION_MOVE (action 2) it stores the current Y in spareFloat2. If the finger has moved down, it shows opacityLayout and checks whether the distance is more than 100. If so, and progress is not already 0, it lowers opacitySeekBar by 20, moves spareFloat1 to the current Y, and reloads the effect bitmap when effectPath is set. Moving up does the same thing in reverse, stopping at getMax(). The threshold test is written as a ternary that gives 1, 0 or -1 and is then compared with 0. That works out to a plain "difference greater than 100.0f", but you have to trace it to be sure.

I'll rename the two fields in the activity to touchStartY and touchY, since that is what they hold, and update every use in this listener. Because the fields are package-visible, other classes might also read spareFloat1 or spareFloat2. I need to search for those before renaming, or the build breaks. I'll replace each ternary with a direct "> 100.0f" comparison. I considered adding a helper or constants for the threshold and step. I'm leaving that out so the change stays a pure rename and simplification with no shift in behaviour.

Edge cases need care for equivalence. The ternary returns 0 when the difference is exactly 100, and 0 is not greater than 0, so exactly 100 never triggers. The new strict ">" keeps that. A NaN difference also falls through to false in both forms. The progress stops (!= 0 and != getMax()) are untouched. Subtracting 20 from a progress such as 10 still passes -10 to setProgress, which the SeekBar clamps as it did before. The anchor reset to the current Y after each step stays. dragOffset keeps its float arithmetic.

A test should check four things. First, a drag of exactly 100 px changes nothing. Second, a drag just over 100 px moves progress by 20 in the right direction. Third, a second step needs another 100 px measured from the reset anchor. Fourth, progress does not change at 0 when dragging down or at max when dragging up. The opacity layout should become visible on any vertical movement.